The platform main page test only checks that, after login, the page shows the user name and a logout link. It never checks that entries saved in the platform appear in the page's navigation. A URL entry saved for the platform should show up as a clickable link with its display name, and a regression there should fail the test.

Right now the login flow in FSLoadServiceTest logs in as admin, fetches op=fs and asserts only that the page contains "admin" and "cmd=logout". Nothing covers how stored entries are rendered, so a broken entry list would go unnoticed. I'll extend the same test rather than write a new one, because it already has a logged-in session. After login and before fetching the main page, I'll build a URLEntry with display name "Home" and url "http://home" and persist it through FSDAOManager.createSession().save. Going straight to the DAO keeps the test independent of any management endpoint for creating entries.

The id only exists after save, so I read entry.getId() afterwards when building the expected markup. The page HTML-escapes the ampersand, so the expected href contains "cmd=entry_report&amp;id=", closed by the quote and "Home</a>". The rendered id seems to carry a leading "3" before the numeric id, probably a type code for URL entries. I still need to check that against the rendering code so the assertion matches real output. The existing logout checks stay as they are.